The size chart bottom sheet, like several other screens, sets view visibility with bare integers: 0 for visible and 8 for gone. A reader has to know Android's constant values, or rely on nearby comments, to tell whether a call shows or hides the text label, the progress overlay or the web view. We want these calls to read as what they mean, using the platform's named visibility constants, so the show/hide flow of the size chart loader is obvious at a glance. What the screen does at runtime should stay exactly the same.

In SizeChartActivity, every visibility toggle passes a raw integer. When the sheet is built, sizeText and progressContainer both get setVisibility(0). Several SizeChartWebViewClient callbacks then call setVisibility(8) on the progress container. That covers onReceivedError, onReceivedSslError, onReceivedHttpError, onPageFinished and the progress-at-100 branch. Some of those callbacks also call setVisibility(0) on the web view. A comment already has to explain that 8 means View.GONE, which shows the literals are not self-explanatory.

The fix is to replace 0 with View.VISIBLE and 8 with View.GONE. These are compile-time constants with the same values, so behaviour doesn't change. The class already refers to the View type, since the client's constructor takes a View rootview, so it probably needs no new import. I'll still confirm that it compiles. I'm not going to rework the callbacks or merge the repeated findViewById-and-hide blocks into a helper, even though the repetition invites it. Keeping this purely a readability change makes it easy to review and safe. The comment about 8 being View.GONE becomes redundant afterwards. Trimming it is fine, but it isn't required.

Edge cases are limited. The web-view-visible calls appear in onReceivedError, the progress-at-100 check and onPageFinished, but not in the SSL or HTTP error callbacks. That asymmetry must stay exactly as it is, so I map each call one-to-one and add or drop nothing. I also have to watch for any literal that isn't 0 or 8. View.INVISIBLE is 4, and confusing it with GONE would change layout.

The same cleanup belongs across the codebase, not just in this file. PlaceListActivity toggles expandableListView. CreateAccountActivity shows or hides the password fields. CustomOrderDetailActivity toggles its header containers, comment label and checkout controls. TrendingProductAdapter needs the same treatment, and it also ORs 16 into paint flags for strikethrough text, which should become Paint.STRIKE_THRU_TEXT_FLAG with an android.graphics.Paint import. Other files likely hold similar literals and still need a sweep. Conditions such as PlaceListActivity's visibility == 0 check are comparisons rather than setters, and I'll leave them as they are here.

Since the values are identical, a test can't tell the old code from the new. What is worth checking is the visible behaviour. The progress overlay should show first and be gone after onPageFinished. The web view should be visible after page finish, after an error and once progress reaches 100. After an SSL or HTTP error only the overlay should be hidden. A Robolectric-style test that drives the client callbacks and checks getVisibility() against View.GONE and View.VISIBLE would cover that.